Project backup creation has two robustness problems. Concurrent backups can end up with clashing temporary directory names. And if acquiring exclusive database access fails, the process queue stays suspended indefinitely. Backups should use unique temp directories and leave the queue running after such a failure.

The temp directory name is built from System.currentTimeMillis() plus counter++. Two threads creating backups in the same millisecond can read the same counter value, since the increment isn't atomic. Then the second mkdir() fails and the error path is taken. The counter appears to be a static field, probably. So I'll read and increment it once inside a block synchronized on ProjectBackupCreator.class and use that local value in the name. An AtomicInteger would also work, but that means changing the field declaration. Keeping the existing field and guarding only the read-increment keeps the change small.

Second, the queue manager is suspended right before requestExclusiveDBAccess(). The existing try, which presumably resumes the queue in its cleanup, only starts after that call. If the request throws, nothing calls resume(). I'll wrap the call so that on any exception it resumes the queue and rethrows the same exception. The surrounding method must already permit that exception type, which is worth checking. A test should make requestExclusiveDBAccess fail and assert that the queue is running again afterwards.